The web view bridge builds its generic type for parsing JSON with a `TypeCapture` from `vendor.json.reflect.token`. Other bridge classes use their own copy from a different package. These duplicate helpers should go, and parsing should rely on the JSON library's own generic type token. Incoming bridge messages and handler payloads must still parse into the same `Map<String, Object>` as today.

Right now `WebViewBridge` parses JSON in two places. One is the incoming message, from which it reads the callback id. The other is the decoded payload that it passes to `handler.handle`. Both calls hand `JsonUtils.parseType` an anonymous `TypeCapture<Map<String, Object>>` subclass and its `getType()`. `JsBridge` does the same thing with a `TypeCapture` from `common.json.reflect.token`, so two same-named helpers live in different packages. I'll replace both with Gson's `com.google.gson.reflect.TypeToken`. Its anonymous-subclass idiom and `getType()` work the same way, so each call site only needs its import and class name changed. `parseType` probably forwards the `Type` straight to Gson, and I should check that it accepts a plain `java.lang.reflect.Type`.

The vendored `TypeCapture` classes may produce a `Type` that Gson resolves a little differently from its own token. A test should therefore pin down that a nested JSON object parses into a `Map<String, Object>`, and that numbers come back in the same boxed form as before, since handlers read values by casting. Once no callers remain, I still need to search the project for other uses of either `TypeCapture` before deleting those classes. I also need to confirm that Gson is declared as a direct dependency.